The bordered panel view still reads its panel data through explicit getter calls such as getBorderWidth(), getItems() and getTitle(). The panel data model is moving to plain Kotlin properties, and this view needs to read it the same way so that it keeps building against the model and reads like the rest of the Kotlin code. Rendering must not change: the same borders, corner radius, fill, fonts, gravity, colours, icons, padding and dividers as today, with every existing fallback kept.

Today the view builds its background as a GradientDrawable from borderedPanelData: stroke width from getBorderWidth() converted from dp, else a default dimen; stroke colour from getBorderColor(), else black; corner radius the same way; and a fill only when getColor() is present. It then walks getItems(), switches on getType(), and for ITEM entries builds a BorderedPanelItemView from title, subtitle, details, icon and padding. DIVIDER entries become plain Views whose height comes from getHeight() without dp conversion and whose colour comes from the panel's border colour. Every access goes through a getX() call.

The need is that the model exposes these values as properties now, so the getter-function names probably no longer resolve, and even where they might, mixing the two styles reads badly. The fix is to switch each access to property syntax: borderWidth, borderColor, cornerRadius, color, items, type, title, subtitle, details, icon, padding, height, and on the nested parts params, textAlignment, textColor, relativeWidth, links, name and width. I am not touching the logic around them; every null check, takeIf on blank strings, isNotEmpty on links and elvis fallback stays as it is, so behaviour is identical.

The one thing I have to be careful about is name resolution inside the apply blocks. Several of the new property names also exist on the receivers: GradientDrawable has a color setter, and View has textAlignment and width. As long as every read stays qualified, as in borderedPanelData.color, panelSubtitle.textAlignment or panelIcon.width, it resolves to the model and not to the drawable or the view. The lambda parameter named textAlignment already shadowed the view's property before and still does, which is fine because it is only passed to getGravity. I am keeping the redundant height?.let { it } rather than tidying it, to keep the scope narrow.

Alongside this, DimensionUtils.dpToPx now accepts a Number instead of a Float, converting with toFloat() before multiplying by density and rounding to nearest. The call sites here pass Int values from toInt() and from Padding, so they go through that signature without any cast, and the rounding stays as documented. I considered adding explicit toFloat() calls at each site instead, but widening the parameter once is cleaner and keeps the call sites as they are.

Edge cases I want to keep intact: a null items list gives an empty panel; types other than ITEM and DIVIDER are skipped silently; blank subtitle or details colours fall back to the gray resource; a blank alignment leaves default gravity while an unknown one becomes START; a non-integer icon width is ignored; a blank icon colour means no tint; a divider with no height uses the default dimen, and a blank border colour on a divider falls back to black. The model classes and any other callers of the old getters probably need the same conversion, and that still needs a look across the project.

A test should render panels from data and pin down the visible results: stroke width and corner radius converted from dp, a fill applied only when a colour is given, the bold title switching to the medium font, subtitle and details colour fallbacks, links attached only when non-empty, divider height taken raw against the default dimen, and unknown item types producing no child view. A small check that dpToPx gives the same pixel value for Int and Float inputs would also help.